The TV clip player feature should build its player from the app's current shared networking and device-identity helpers, not the older accessors it uses now. Clip playback needs a working player, so this construction must compile and run against the helpers the app provides today.

Right now `TvClipPlayerFeature` builds its `TvPlayer` through `context.createPlayer`. It gets the HTTP client by reaching into `NetworkManager.get().clientProvider.client` and the device id from `DeviceInfo.getDeviceId(context)`, and passes authorization, preload and loop flags. I want the client from `NetworkManager.getHttpClient()` and the id from the parameterless `getDeviceId()` on `DeviceUtils`. I could rename every `DeviceInfo` reference in the file, but importing `DeviceUtils as DeviceInfo` keeps the existing call sites and keeps the edit small. Any other `DeviceInfo` call in this file now resolves against `DeviceUtils`, so those still need a check that they exist there.

The `createPlayer` factory builds the app's exo player and takes its network and device setup from the app's own player setup. The client, device id and `isAuthorized` only describe the caller's context, and preload is not set up there. Because `loop` is false, the repeat mode is not set to `ALWAYS`. A test should check that the feature builds its player without error and that, with `loop = false`, the player does not get `RepeatMode.ALWAYS`.